Sprite has a field called delay2 that actually holds the speed along a track. It also has comboCount, which holds the track cursor's x coordinate. These names tell readers the wrong thing. The track tests and the PlayerCar track-handling code are hard to follow because of this. The fields should get names that say what they hold. Behaviour must not change.

In Sprite, delay2 is what getDistance returns while the sprite is moving. The speed setter also writes the absolute speed into it. PlayerCar passes it to moveAlongTrack and resolveNextAction, adds or subtracts fixed amounts per segment flag, and pins it at 4096 when the track flag 0x2000 is set. So it is the speed along the track, and I am renaming it trackSpeed. comboCount pairs with cursorY. moveAlongTrack reads both through along() and writes posX into it. PlayerCar also copies posX into it next to cursorY. It is the cursor's x, so I am renaming it cursorX. hitH does not seem to be a good name for what it holds either. I am renaming it slopePull, but that is probably worth one more look at where it is used.

This is a pure rename, with no new accessor, so every reference has to move with it. That covers Sprite, PlayerCar, and the TrackTest assertions that read p.delay2. I need to search the project for any other reader of the old names. Then I should check that it builds. The tests need no new expectations. They should still show that speed drops on the way up when no key is held, and rises on the descent from the plateau. On the boost segment they should still see trackSpeed at or above 1228.